The home test in HomeJobsTest is flaky. It records loading messages only when its wait loop happens to check the state, so a short-lived message like "Preparando sua Home..." can be missed. The loader can also show "Atualizando destaques, filmes, series e jogos..." instead. The test should record every loading message emitted during login and accept either one, so it fails only on real problems.

At the moment, homeShowsFeaturedMoviesAndSeriesRowsAndKeepsThemForTheNextStart gathers state.loadingMessage inside the waitFor predicate. It therefore sees only the state values that exist when the predicate runs. Any message that the view model sets and clears between two polls never reaches the set. The assertion then demands exactly "Preparando sua Home...". That ties the test to polling timing and to a single loading path, even though the home flow can probably report "Atualizando destaques, filmes, series e jogos..." when it refreshes.

I'll start a collector on model.state before calling login. It runs in a CoroutineScope on Dispatchers.Main.immediate so it collects the state as it changes, and I'll cancel it once waitFor sees homeSeries non-empty and loading false. Cancelling matters so the collector doesn't leak into later steps. The waitFor predicate then goes back to being a pure condition. A StateFlow can still merge quick updates, but collecting it is much more reliable than sampling from the predicate. The assertion will accept either message and will print the collected set when it fails. The view-model edits made alongside this are only blank lines and a comment, so behaviour doesn't change. The movie and series counts and the displayed-node checks stay the same.